On the profile viewer, the Done button does nothing when tapped, so users are stuck on the account screens with no obvious way back. Tapping Done should close the account screens and return the user to where they started.

Today `ProfileViewerFragment.onClick` handles only `R.id.btnProfileLogout`. Its comment says the Done button is registered as a listener too, but clicks on it fall through and nothing happens. The Done button's id appears to be `btnProfileViewerNext`. I still need to check that the listener really is attached to that id, because the old comment calls it `btnDone`. The fix is a branch ahead of the logout case that calls `getActivity().finish()`. I prefer finishing over popping the back stack or moving to another fragment. The account activity is launched from the info view's tile, so finishing it closes all the account screens at once. Logout keeps its current branch and still goes back to the welcome screen.

For the test, I extend the end of `RegistrationTest`'s flow. After the final login shows `ProfileViewerFragment`, it clicks `btnProfileViewerNext` and asserts that the activity `isFinishing()`. I also add this step to the class's description.